The dealer review screen still calls DeviceUtils and reads VolleyError through access paths and short field names that no longer match the current APIs. It should read the device's local IP address and the error's network response body through the proper names. Then the screen builds again and keeps its no-connection check and error logging.

Before the review is sent, the submit path calls DeviceUtils.getLocalIpAddress() statically. A null address counts as no connection, so the no-connection dialog shows and nothing is sent. DeviceUtils is now reached through its INSTANCE object, as the payload builder's call shows, so this call has to go through DeviceUtils.INSTANCE. The error handler shows the same dialog and then logs the response body through error.a and error.a.b. These names are unclear and do not match Volley's networkResponse and data fields, which the FCM service's VolleyError logging also moves to. I am only renaming these accesses, not changing behavior.

The null checks must stay. Timeouts come with no network response, so both networkResponse and its data need checking before building the String. Other callers of DeviceUtils and other readers of VolleyError fields elsewhere probably need the same update and are worth a search. A test should pin down two things: a null IP still shows the no-connection dialog and sends nothing, and an error without a response logs nothing and does not crash.